TopicListActivity no longer lines up with the shared code it depends on. It imports RequestSigner from a utils package and calls formatTime. It fetches topic details and discussions through ApiClient.getService(). It overrides initListener on BaseActivity. Sibling activities are being moved to the consolidated util package, to ApiClient.getApi(), to formatDate and to the base class's k() listener hook. This screen needs to follow, so that it compiles and its click listeners are still registered. Behaviour should stay the same.

Right now this activity loads the topic header with getTopicDetail and the discussion list with getTopicDiscussList, asking for 100 per page with the current sortType and page. Both requests go through ApiClient.getService(). The header time is formatted with RequestSigner.formatTime from a utils package, and listener setup lives in an initListener override that calls super. Other activities such as MyToePracticeDetailsActivity and PredictActivity are moving to util.RequestSigner, ApiClient.getApi(), formatDate and a k() override. That suggests the shared API (RequestSigner's package and methods, ApiClient's accessor, BaseActivity's hook) is being reshaped together, and this file would stop compiling or would quietly lose its listener wiring.

I am keeping the edit mechanical. I swap the import, change getService to getApi in both request chains, and replace formatTime with formatDate on the d_2.a(topic.addTime) value. I also rename the override to k() with super.k(), so the throttled ll_more handler, which accepts at most one click per second, is still installed by the base class. A compatibility shim that keeps the old names alongside the new ones is tempting. I prefer not to, because the sibling files already use the new names directly and two paths would drift. The h_2.b(), h_2.h() and r() transformer chain already fits and stays as it is.

One thing still needs a look. If the interface method names differ under getApi, the same way checkMyExercises became checkToeExercises, then getTopicDetail and getTopicDiscussList must exist on that interface. I also need to confirm that formatDate gives the same display string as formatTime did. Otherwise a test is needed to pin the rendered tv_time text. A quick check should also confirm that k() is really invoked, so that a click on ll_more still toggles.